The scratch screen's hint dialog loads its animated hand picture through a long, hand-wired image request chain. It is hard to read and easy to break, and no test checks that the hand image ever shows up or that the hint dialog can be dismissed. The hint should still show the animated hand, the dialog should still close with its OK button, and a regression test should guard both.

Right now the hint dialog in ScratchActivity gets a request manager from ImageRequestManagerProvider, builds an ImageRequestBuilder for Drawable.class, and sets model and isModelSet by hand. It then attaches a signature from ImageLoader.obtainKey before calling into(scratchHand) for R.drawable.scratch_hand_anim. All this plumbing, plus the MessageUtils null check, repeats what the image library's public entry point already does. I'll replace it with Glide.with(context).load(R.drawable.scratch_hand_anim).into(scratchHand) and drop the imports that are no longer used. The Glide dependency and any leftover unnamed helper classes still need a look in the build setup. The OK and close listeners stay as they are.

Glide loads asynchronously, so in EarnTest the hand drawable may still be null right after the dialog opens. The test clicks hintIcon, takes the latest dialog, then polls up to 100 times, sleeping 20 ms and idling the looper each time, until the ImageView has a drawable. It then asserts the drawable is non-null. Last, it clicks btn_ok and asserts the dialog is no longer showing.